Several activities pass bare numbers to Android view APIs where framework constants exist, such as the 0 colour for the transparent left placeholder in WeatherActivity's side-menu scroll view. Readers have to know that 0 means transparent. The calls should use named framework constants so intent is obvious, with behaviour unchanged.

In WeatherActivity, the blank leftView that sits before content_view in the children handed to scrollView.initViews gets its colour from setBackgroundColor(0). Zero as an ARGB int is fully transparent, which is what the comment above it says is wanted. The literal still hides that intent. The same cleanup is going on in sibling activities: SidePowerStationsListActivity has the same placeholder, PowerStationInfoActivity uses 8 for View.GONE, and the measure and choice-mode calls use raw ints too. So I want WeatherActivity to match them.

Color.TRANSPARENT is the framework constant for 0. Swapping it in keeps the exact value, so the layout and the menu showing through stay as they are. The only other change needed is importing android.graphics.Color. The existing comment already explains the transparency, so it stays. No new test is needed, since the value passed is identical. At most I'd check that the side menu still shows through the left slot.